The activities disagree on what to call the same title-bar hooks and the same login-path reporting calls. The doctor profile screen uses one set of names, while the apply-call, free-doctor list and other screens each use their own. We want every screen, starting with the doctor profile page, to use one shared vocabulary for setting up the title bar, handling the right-hand icon tap, and entering and leaving a reported path. That makes screens easier to read and keeps overrides from silently drifting out of sync with the base classes.

DoctorProfileActivity currently overrides setupTitleBar and onShareClick. Other screens override styleTitleBar or configureTopBar, and onNextClick or onHelpClick, for what are the same hooks on their base classes. Reporting is in the same state. This screen calls reportStart("0A") in onCreate and reportEnd() in onDestroy, while ApplyCallActivity uses record and flush and MoreFreeDoctorActivity uses enterPage and exitPage. I am settling on one set of names: initTitleBar, onTitleRightIconClick for the share icon, onTitleRightClick for the text button, and pushPath plus popSegment for the reporter. Each screen then reads the same way. The other activities move in step so that every override keeps matching its superclass.

Here I only rename; I don't restructure. The title setup, the back-button visibility and the share fallback that depends on shareInfo and the detail response all stay as they are. The "0A" code stays, and the calls stay paired between onCreate and onDestroy. The @Override annotations should make the compiler catch any hook whose base name didn't move. Still, I need to check VolleyWebViewActivity and the reporter to confirm the new names exist there. A test should confirm that tapping the share icon still reaches this screen's handler, and that every path pushed is popped exactly once when the screen is destroyed.